The sprite constant for index 4 is called "empty," but it loads the card-back image ("cards/back"). Every use of it draws a face-down card or measures card size from it, as in drawCardBack, the pile side, the highlighted base heap and the click-area sizing during a player move. The misleading name makes the rendering code hard to follow and invites someone to use it as a blank slot. It should be renamed to say what it really is, with the same index and image and no change in how the game looks or behaves.

Today `SPR_EMPTY` is defined as 4 and points at the sprite entry built from "cards/back". In `Main` it is drawn in `drawCardBack`, both at normal scale through `drawSprite_o` and zoomed through `drawZoomedSprite`. The pile-side drawing also uses it through `getSpriteSize` to work out the clip rectangle. `ModePlayerMove` draws it under the selection overlay when the base heap is selected, and it sizes the card hit rectangle from it. Nothing treats it as an "empty" slot, so the name simply misdescribes the image.

I am renaming it to `SPR_BACK` and keeping the value 4, so the index into the sprite table stays the same. I also update the comment label in the sprite array so the table still lines up with the constants. I could add an alias and keep the old name, but that leaves two names for one sprite and keeps the confusion alive. A plain rename is cleaner, and the compiler will catch any use I miss.

Every reference has to move: the uses in `Main` and the two in `ModePlayerMove`. Other files probably reference `Main.SPR_EMPTY` too, so I will search the project before building. Since this is only a name change, a test should check that rendering is the same as before. Card backs, the zoomed back, the pile side clipping, the base-heap selection highlight and the click hit areas should all look and behave exactly as they did.